Code that runs in the remote-config ready callback can still see the config as "not fetched", so flag getters return pre-fetch answers. For example, native language reads as disabled even after a successful fetch. Callers need correct flag values once readiness is signalled, and a test should cover this.

In RemoteConfigManager's initialization, the completion listener on fetchAndActivate calls listener.onConfigReady() first and only then sets fetchCompleted = true. Getters like isNativeLanguageEnabled seem to depend on fetchCompleted. The existing test checks that isNativeLanguageEnabled starts false and shouldShowConsentDialog starts true. So a callback that reads a flag gets the not-yet-fetched answer, even though the callback's purpose is to say the config is usable. The fix is to set the flag before notifying the listener. I prefer that to having callers defer their reads with another post to the looper, which would only hide the ordering problem.

The test should pin this down by reading isNativeLanguageEnabled inside the ready callback, not just recording that the callback ran. The application's own startup fetch can also complete during the test and change shared singleton state. So I idle the main looper first, then reset fetchCompleted to false before checking the defaults. After that, initialize, idle again, and assert that the callback saw the flag enabled.